The private helper in ReactNetManager that puts an environment prefix in front of known API hosts is named as a getter, which suggests it only reads a value. Its name and the doc comment on REST_API_HOST_PREFIX should say that it rewrites the URL, so readers do not misread it.

Today getAppEnvironmentPrefix takes a URL string and, per its comment, puts the environment prefix of a known API host in front of the host, returning the rewritten URL. The request-building path assigns that result back to url when urlHost is set, before it is handed to Request.Builder. The "get" prefix implies it returns just the prefix, which is misleading at the call site and in the REST_API_HOST_PREFIX doc comment that refers to it. I'm renaming it to addAppEnvironmentPrefix, which matches what it does.

The method is private, so the only places to update are its declaration, the single call site and the Javadoc reference. I'd still search the project for the old name in strings or comments elsewhere. Behaviour is unchanged, including that hosts missing from the map keep their URL. No new test is needed, but an existing test of prefixed versus unprefixed hosts should still pass.